When writing to the device log fails partway, for example if `write` or `flush` throws, the log stream is never closed. The exception is caught, but the handle leaks. Logging is called often, so these leaks can pile up. The stream should always be closed, whether the write succeeds or fails.

In `DeviceLogger`, two places open a stream with `openLogStream(context)`, write UTF-8 bytes, flush, and then call `close()` as the last statement inside a `try`. The catch for `java.lang.Exception` keeps logging from throwing to the caller, as the comment says. If `write` or `flush` throws, though, control jumps straight to the catch and `close()` never runs. The file descriptor leaks on every failed call. The log writer and `writeDeviceInfo` have the same pattern.

I could add a `finally` that closes a nullable stream, but Kotlin's `use` already closes the stream on both normal and exceptional exit. That keeps the code shorter and less error-prone. I keep the explicit `flush()` and the surrounding try/catch so the swallow-and-print behaviour stays the same. If `openLogStream` itself throws, there is nothing to close and the catch handles it as before. Any exception from `close()` is still caught there too. A useful test would use a stream that throws on `write` and check that it still gets closed.